Report-backed tables still depend on the old driver framework, so they cannot run on the new runtime that the rest of the Talkdesk REST provider now uses. Querying one should submit report jobs, poll them until DONE, read their files and page through the rows as before. The report id and status still come from each JSON reply, and a 303 poll reply still counts as an answer. Paging should resume the same jobs from the page token, and mock mode should keep its one-day intervals and skip the polling waits. Without this, report tables cannot be queried.

Today the fetcher implements QueryHandler and ResponseReader. It takes a DataConnection and a QueryState from the QueryContext, reads table metadata through SchemaCatalog with casts to ConnectionContext, builds URLs with ReportEndpoints, and sends requests through RestCall with ResponseSettings. A FetchJob comes from conn.submit on the connection's scheduler. None of this matches the layer the provider now uses: a PendingResult carrying a ResultBuffer, ValueEncoder for metadata and mock mode, RestClient and RestRequest for requests, ResponseParser with JsonResponseReader for JSON, and RowListener for per-row callbacks. The job logic is sound. Only its connections to the framework need to change, so I will keep the control flow and swap each dependency for its counterpart.

The entry point becomes execute on ResultWriter, and readResponse becomes onRow on RowListener. There is no separate state object now, so the buffer does both jobs. The job set is kept with register("iterator", …) and found again with getAttribute. This still lets later page calls resume the same reports and position instead of submitting new ones. The page token is no longer on the response object, so I will read the rows@next entry of the buffer's state. The check that an existing job set without a token returns nothing still needs to work the same way. fetchRows only sets that marker on a full page, so a short page ends the paging.

For the requests, RestClient.createRequest gives a GET by default, so postReport must set POST with the operation body on the request before a ResponseParser parses it. createRequestSettings keeps its meaning under the new names. It maps json/job/id and json/job/status to reportId and reportStatus, skips unmapped values, turns strict mode off, repeats on "json", and registers this as the row listener. That callback is still the only way postReport and pollReportStatus learn the id and status. onRow sets both fields to null when a row lacks them, and isNullOrEmpty covers null, so an empty reply still raises error 327685 with "ID" or "status".

The 303 case needs care. The redirect limit stays at zero. With the new parser, the 303 reply's own body is read, not followed. If parse throws, I check the status on the request itself and rethrow unless it is 303. The resp == null guard can no longer be true, but it does no harm. The missing-status check after the catch still stops a reply that set no status from being polled forever.

Smaller pieces follow from the same move. submitPageRequest builds a FetchJob directly around the new ReportFileReader, because the buffer has no scheduler to submit to. The row limit and buffering stay as they are. valueOrDefault becomes orDefault. ReportErrors becomes ErrorFactory. An interrupted poll wait is logged through settings.log at the error category, since ErrorLog is gone. buildReportQuery now takes Settings and calls setMetadata and setSettings. Mock mode still picks a one-day split instead of 31 days and skips the wait between polls. I should check that ConnectionSettings can be passed where Settings is expected.

Tests should run against a local BaseURL with mock mode on. They need to check that one query posts one report per one-day interval, and that polls repeat until DONE with no delay. A 303 poll reply carrying a status must be accepted. A reply without job id must fail with "Failed to retrieve report ID." and one without status with the "status" variant. Rows should come back in full pages with rows@next set, a second page call should reuse the stored job set without posting again, and a call with no token should return nothing.